The cash detail screen's 兑换 (exchange) entry has no test showing that it follows the user's wallet. When the wallet has an exchange, the entry should appear and open its web page. When it has none, the entry should stay hidden. Without such a test, a regression could show a dead button or hide a working one, and nothing would catch it.

MyCashDetailActivity loads the wallet asynchronously. It fills tv_curr_amount and decides whether layout_tv_ex is visible. The existing tests in this class only check that activities start without finishing, so this behaviour is unguarded. I want a Robolectric test that covers both sides with two accounts. The demo user's wallet has an exchange. Amy's, from login "0400000002", probably has none and a zero balance.

For the demo user I wait with UserSession.settleUntil until the entry becomes VISIBLE, then check that the balance reads "60.00". Tapping the entry should start WebActivity with the "url" extra pointing at the exchange page. After logging out and in as Amy, I can't simply wait for the entry to be GONE, because it may be GONE before the load finishes and the check would pass trivially. So I wait for the balance to read "0.00" as proof the load completed, then assert GONE. I run the test with the h1200dp qualifier so the whole page fits on screen and the tap lands. The fixture data for both users probably needs a look, to confirm one has an exchange URL and the other doesn't.